Null-check helpers are called through a `ParcelReader` class. That class lives in two packages, `util` and `checks`, and its method names do not all match. For example, `checkNotNullExpression` and `checkNotNullExpressionValue` coexist. The name also says nothing about null checking. The wanted outcome is that every caller uses the standard Kotlin intrinsic null checks instead, so behaviour and naming match the runtime those callers already rely on.

Right now `ReviewResultListener` calls `ParcelReader.checkNotNullParameter` on both `result` (labelled "$reviewInfo") and `task` before reading the task's outcome, in both the case 1 and the default branch. Other callers do the same thing through `util.ParcelReader` or `checks.ParcelReader`, using `checkNotNullParameter`, `checkNotNullExpression`/`checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. These are really Kotlin's `Intrinsics` entry points, reached through a misleadingly named class. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the argument strings exactly as they are, so any thrown message still names "$reviewInfo" or "task".

Here the change is only the import and four call sites. In `l_2`, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, which is the actual Intrinsics name. Other files that import either `ParcelReader` need the same rename. Once nothing refers to those classes anymore, they can probably be deleted. That needs a project-wide search first. A test should check that a null `task` still throws before `result.value` is touched, and that a successful task still stores `getResult()`.